On the recruit response screen, the "become an agent" choice is not always sent with the submission. If the user taps the checkbox itself rather than its row, the value can stay stale. That gives the wrong answer to the server. The submitted value should always match whether the box is checked at submit time.

Right now isBecomeDaili defaults to "0", and the field comment says daili() keeps it in step with cbDaili. That handler probably only runs when the row is tapped. A tap directly on the checkbox changes its checked state without going through daili(), so the string can disagree with what the user sees. commit() then sends whatever value is stored.

I could wire a checked-change listener onto cbDaili, but the simplest reliable fix is to read cbDaili.isChecked() at the top of commit(), set isBecomeDaili to "1" or "0", and then build the request. Every entry path is covered that way, and the existing daili() logic can stay as it is. I'll update the field comment to name commit() as the place that sets the value. A test should cover both cases: check the box directly, tap the row, then submit, and confirm the sent value is "1" only when the box is checked.